The account services have a gateway address fixed in code as their default base URL. Pointing a build at a different environment means editing source in several places. The default should follow the per-build configuration, so each build variant reaches its own user-service gateway without code edits.

Right now LegalAccountService.create defaults its baseUrl to a literal gateway address on port 7006 with an "app_api/" path. AccountAuthService and PersonalAccountService carry the same literal. ChoreService uses a different port, and ServiceGenerator keeps its own set of hardcoded hosts. Since the address is baked into source, every environment switch means touching each of these files, and they can drift apart. I'll build the default from BuildConfig.BASE_USER_URL and append "app_api/". That keeps the constant a host root, so the same field can be shared with other services that don't use that path. I'm keeping the baseUrl parameter, so callers and tests can still override it.

The main edge case is the trailing slash. Retrofit needs the base URL to end in "/" for relative paths to resolve under app_api. I have to confirm that BASE_USER_URL is defined with a trailing "/" in every build variant. The same field has to feed the other account services and ServiceGenerator so they agree. The comment about the port differing from ChoreService's stays as it is for now, though it probably deserves another look. A test should check that the default base URL equals BASE_USER_URL followed by "app_api/", ending in "/", and that a relative path like "user/…" resolves under it.